The bookmark list's row menu can set a bookmark's category and, for business accounts, a hint for the driver at the pickup, but nothing checks that either choice actually reaches the backend. A bookmark that has never had a hint should open the hint dialog empty rather than with a missing value. Setting the hint must also not lose the category chosen just before. I want the bookmarks screen test to cover this: a business user picks a category and then enters a pickup hint from the row menu, and the backend ends up with both.

The bookmarks test today covers one path. A new bookmark's address comes back from the picker, the label dialog keeps OK off while the label is empty, the bookmark is saved and listed, and then it is deleted from its row menu. The row menu has more entries than delete, and nothing exercises the category and pickup-hint actions. The `@BeforeClass` method starts the backend inline and only keeps its base URL. The Graben address is built inline inside the one existing test.

For the new test I need the backend handle, because the pickup hint is offered only to business accounts and I have to call `makeBusiness` on the signed-in user. I'll keep `Backend.start()` in a static field and set `base_url` from it. I'll also move the Graben address into a small `graben()` helper. The first test then passes it to the picker result, and the second turns it into an API bookmark through `AddressConversionsKt.toApiAddress`. I seed that bookmark, labelled "Büro", directly through `ApiService.addBookmark` instead of going through the picker again. That flow is already covered, and the new test is about the row menu.

Making the account business at the backend is not enough, because the screen decides from the session's loaded user. The main screen subscribes to `getUserUpdater().getStream()`, so I do the same. I then wait until the current user data says `isBusinessMemberIdNotBlank` before building `BookmarksActivity`. Otherwise the hint entry might not be offered, or the wrong menu positions would be chosen. The activity is built through `newIntent` with the flags set, and it waits until the single row is listed.

For the category, I open the row's `btMore` and choose popup item 1, then wait for the `dialog_categories` fragment. Its `ListView` has no children under Robolectric until it is measured and laid out, so I lay it out before calling `performItemClick` on position 1. The test then waits until the backend's first bookmark reports category ID "2". For the hint, popup item 2 opens an `AlertDialog` that I take from `ShadowDialog.getLatestDialog()`. I type "Eingang Hof" into `textInput` and press OK, and the test waits until the bookmark's text reads that value.

The seeded bookmark has no hint, which is exactly the edge case. `BookmarksPresenterImpl.changePickupHint` hands `selectedBookmark.getText()` straight to `showPickupHintDialog`, so a null goes into the dialog. I'll pass an empty string when the text is null. The second risk is the update itself. The hint update may send a bookmark with fields still null, and how nulls are written matters to the backend. There is a `SerializeNulls` qualifier, but the Moshi setup in the app component probably registers nothing that honours it. I'll give the qualifier an adapter factory that strips it and serializes with nulls included, and add it to the Moshi builder. Whether that alone keeps the category across the hint update still needs a look once the test runs.

So the test pins down three things. The category chosen in the list reaches the backend as "2". The hint entered in the dialog reaches the backend. The category is still "2" after the hint is saved, which guards against the hint update overwriting it.